The end-of-shift step in VigilaService should read as flat, one-line guards on `avisos`, like a simple guard, rather than a nested block. Behaviour must not change. Sending the end event and draining the queue before `motor` is cleared has to keep working.

When a shift ends, the service checks `avisos` once. If it is set, it builds the "end" event with the duration and maximum level, attaching the report under "informe". It then calls `Red.vaciar()` inside the same braces. After that, `motor` is set to null and a Vista with `vigilando = false` is published. The comment above the block explains the order: the event must be built while `motor` is still set, and the queue is drained here because nothing runs once it is null. I want to keep that order and only split the block into two guarded statements.

The split is equivalent only if `evento` never changes `avisos`. If `avisos` is a var, I still need to check that before relying on it. The ordering before `motor = null` must not move. Alongside this, the calibration-guide steps move into a shared test helper so TurnoTest can run the guide through the service. A test should confirm that ending a shift with alerts on still sends "end" with "informe" and leaves the queue empty, and that no event is sent when alerts are off.